A Weibo post whose text contains a line break now reaches the main list's card with a literal "<br/>" in it, because the summary puts that tag after each break. The card should show the post's text as plain text. The test should also check that the saved content keeps the break as a real newline.

Today the Weibo parser test checks, of the text, only that the content contains "Spring in the old town" and that the title is empty. Posts have no title, so the content is all the list shows. The summary built from that content places a "<br/>" after each line break, and the card displays it as is. The current assertion would pass either way, so nothing catches this.

I am not switching to markdown rendering on the card. I want the card to show plain text without the tag. To pin that down, I'll assert that the stored markdown starts with the first line and contains "\nTwo views from the bridge", which proves the break is a real newline. Then I'll read the drawn list through TagsScreenTest.screen() and assert that it shows the second line and no "<br/>". Printing the card text will make a failure easier to read. The summary-building code itself still needs a look to find where the tag gets inserted.